The formatting strategy, and a few neighbouring editor classes, still carry explicit casts that the compiler reports as unnecessary. Examples are casting list elements to String and casting int values back to int. These warnings clutter the build and hide the ones that matter. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In the formatting strategy, `varArray.get(i)` is cast to String even though the list already yields String, which is why the cast can simply go. `rememberedSelection.getOffset()` and `lineNumber` are wrapped in `(int)` even though they are already int. The same pattern shows up elsewhere. `StructuredCodeSyntaxProvider` casts `_keywords.get(i)` to String. `STEditorCompletionProcessor` casts results of `toArray` and `computeCompletionProposals` to `ICompletionProposal[]`. `STLSourceFormatter` casts `getFirst()` results to `PStatement` or `PElsifPart`, so its `PElsifPart` import becomes unused once the cast is gone.

I'm only deleting the casts, not rewriting the loops or the surrounding logic. Deleting a cast is only sound where the static type already matches, and the compiler confirms that for me. If any of these collections were actually raw, removing the cast would fail to compile rather than change behaviour. The cleanup is therefore self-checking. Nothing at runtime changes: no conversions, overload choices or control flow are affected. The keyword filtering in `varArray` and the ELSE/ELSIF indent handling, for example, should keep working unchanged. The one thing to check is that the build comes out free of these warnings.